The maintenance (repair request) detail screen shows the wrong category for public-facility repairs. AddMaintainActivity sends type 3 for public facilities, but the screen treats type 1 as public facilities, so house repairs get the public-facility label, icon and colour, and real public-facility requests show up as house repairs. The attached photos on this screen also load from a hard-coded image host rather than the server the app is set up to use, so they break when that server differs. Both the category and the photos should match what the user submitted.

The detail activity picks a title, icon and colour from maintenance.getType(). Type 1 gives the public-facility branch ("公共设施", the commonality mipmap, #C70538), type 2 gives water, electricity and gas, and everything else falls back to house repair. The comment above this branch documents that same mapping. AddMaintainActivity, which creates these records, sends 3 for public facilities and 1 for house repair. So the display mapping is inverted for those two categories, and the comment repeats the wrong assumption.

The fix is to test for type 3 in the first branch. I leave type 2 alone. House repair, which arrives as 1, then falls into the catch-all else branch. I considered adding an explicit branch for 1. The else already renders house repair and keeps unknown values displayable, though, so changing only the comparison keeps the fix small. I'll rewrite the comment so it names 3, 2 and 1 and points to AddMaintainActivity as the source of those values. MaintenanceAdapter uses the same branching for the list rows and has the same bug, so it needs the identical change. Otherwise the list and the detail screen would disagree about the same record.

The second issue is the images. The comma-separated img field is split, and each path is wrapped into the download URL before Glide loads it. The detail screen builds that URL from a literal host in four places: the one-image branch, the two-image branch, the three-or-more branch, and showJoinTypeOptions, which builds the Image list handed to the preview. The adapter and NoticeDetailsActivity each hard-code their own literal host, and that host differs from the one on this screen. BaseApi.BASE_URL is the configured server root, so I'll build every download URL from it followed by "ci/user/img/dl?path=". The relative part has no leading slash, so BASE_URL probably ends with one. I should confirm that, or the URLs will come out malformed. I'm keeping the "&type=1" suffix for maintenance images. Notices keep "&type=2". I considered a shared helper for the URL, but the three screens inline the string in the same way, so I'll follow that style across all of them rather than restructure.

Some edge cases. The final branch handles any count other than 1 or 2 and touches indices 0 to 2. An empty img string still splits into one element, so the first branch runs with an empty path. I'm not changing that behaviour here. The click listeners receive the path list and are unaffected. The preview list must use the same base as the thumbnails, or tapping an image would open a different URL from the one shown.

Also worth checking: anything else that builds "ci/user/img/dl" URLs with a literal host, such as the advice screens. It's probably there too and may need the same treatment.

A Robolectric test should start MaintenaceDetailsActivity with a type-3 record and check the public-facility title and icon. It should also check that type 1 renders as house repair and type 2 as utilities. For images, it should check that each Glide URL and each preview Image path starts with BaseApi.BASE_URL, contains the original path, and ends with "&type=1". It should cover one, two and three images. The adapter's row binding should be tested with the same types so the list and the detail screen agree.